When a user's data is purged, the watch agenda data item stays behind on the Wear data layer. Today only the now-next item and the reminder, action, ack, receipt and analytics paths are removed. The purge should also delete the agenda item, so that no personal schedule data is left on the connected watch after the user asks for their data to be erased.

Right now WearSyncDescriptor.matchesPath only accepts paths by prefix: "/dagly/reminders/", "/dagly/actions/", "/dagly/action-acks/", "/dagly/action-receipts/" and the analytics prefix. The agenda lives at the exact path "/dagly/agenda", with no trailing segment. So it never matches, and the purge skips it, even though the "dagly_wear_agenda" preferences are already cleared. I add an exact equality check for "/dagly/agenda" rather than a "/dagly/agenda" prefix. A prefix with no trailing slash would also catch any unrelated path that happens to start with that string, while an exact match only covers the single item. If agenda items later gain sub-paths, this check needs another look. I also update the method's comment so it lists the agenda.

In PrivacyPurgeTest I seed "/dagly/agenda" next to "/dagly/now-next" and "/dagly/analytics/e1", and then expect deletedWearPaths to be 3 instead of 2. The other counts stay the same: cleared preferences 12, deleted files 3, deleted key aliases 1. This pins down that the agenda item is counted and deleted together with the items that were already handled, without disturbing the other purge totals.